The SMS character counter is wrong at exact multiples of the single-SMS limit. Typing exactly the limit shows "0/2" instead of counting as one full message, and each later multiple does the same. The counter and the message count should flip over only once the limit is exceeded.

In onTextChanged, the single-message branch runs only while the length is strictly below singleSmsDigitLimit. At exactly the limit it falls into the else branch. There, the count is length / limit + 1, which gives 2, and the digit is length % limit, which gives 0, so the user sees "0/2". Every exact multiple gives the same off-by-one: a zero remainder and one part too many. smsCount is also set from that wrong value, so anything that reads it probably charges or splits one message too many.

I make the first branch inclusive (<=). In the else branch I work from length − 1: parts = (length − 1) / limit + 1 and digit = (length − 1) % limit + 1. The digit then runs from 1 to limit instead of 0 to limit − 1, and the part count steps up only after a part is full. I also fix the comment's worked example. Tests should check the empty box (0/1), exactly the limit (limit/1), limit + 1 (1/2), and 2 × limit (limit/2).